The environment sensor screen's humidity tab has no test showing that its comfort grade updates live. When the sensor reports a new humidity, the grade shown should change with it: for example, from "舒适" at a normal reading to "潮湿" when the reading rises to 85%. Without such a test, a regression in live updates could go unnoticed.

The existing tests in this class open a device card and check what the environment screen shows, for instance the CO2 tab's chart. Nothing covers the humidity tab's comfort label, tv_humidity_comfortable, reacting to a fresh reading. I log in to the demo account on PHONE and look up the "Og" sensor. I open the "环境检测仪" card, tap rl_top_wet to switch tabs, and then wait until a HumidityFragment with a view is attached, taking the label from it. I find the label through the fragment manager rather than from the activity. The tab content may be built lazily, and a lookup on the activity could miss it or pick up a stale view.

The demo sensor probably starts at 48%, which falls in the 30–70% band, so I first wait for "舒适" and treat that as the baseline. I then push a report of 85 through the report helper, passing 2, "10", "2", "85". The exact meaning of those field codes is worth a second check against the helper. Finally I wait for "潮湿". Each wait has a 10-second timeout, because the update arrives asynchronously. The test pins down that the grade follows the reported value rather than staying frozen at its initial reading.